The generated view binding classes in the gallery editor module, starting with ActivityEditorBinding, look up their child views through a local helper, `b_2.s`, from an unclearly named package. That makes the bind code hard to read and puts every binding class on a project-internal dependency for something the AndroidX view binding library already provides. The lookups should use the standard AndroidX child-view lookup instead. Every view found, every null check and the returned binding must stay exactly as they are, so screens inflate and bind the same way they do today.

Right now `ActivityEditorBinding.bind(View rootView)` finds each of its thirty-one child views with `b_2.s(id, rootView)`. Each lookup sits inside a deeply nested `if (... != null)` chain. Before every lookup the local `id` is set to that view's resource id, so a failure can report which view was missing. Only when every lookup succeeds does the method build a new `ActivityEditorBinding` from the root cast to `ConstraintLayout` and all the found views. The sibling bindings, `FragmentEditSaveBinding`, `EditorCutoutBgBinding` and `EditorCutoutBgImageBinding`, call the same helper in the same way, though they use a labelled `missingId` block and `break` in place of nesting.

The problem is not a runtime fault. It is that the lookup goes through `b_2`, a name that says nothing, when `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call generated binding code makes for exactly this job. Moving to it means anyone reading these classes sees a familiar call, and the binding classes no longer depend on `X5.b_2` for view lookup. I am assuming `b_2.s` is a plain find-by-id under the root that returns null when nothing matches, because that is how every caller uses it, and that matches what `findChildViewById` does. Before relying on that, I still need to check `b_2.s` itself for any side effect or extra behaviour.

The one detail that can slip is argument order. The old helper takes `(id, rootView)` and the AndroidX call takes `(rootView, id)`. Both are an int and a View, so a swap would fail to compile rather than pass silently, but each call site still has to be written with the order flipped. In this file the results are assigned with no cast, to `ConstraintLayout`, `FrameLayout`, `AppCompatImageView`, `TypeFaceTextView`, `RecyclerView` and the rest. `findChildViewById` is generic over the view type, so the target type is inferred and those assignments keep compiling. The other files keep their explicit casts, which is also fine. I am replacing the helper call only. The nesting, the `id` assignments, the order of lookups and the constructor call stay exactly as they are, and the `K1.a_2` interface this class implements stays too.

I considered going further, for example rewriting this method into the flat `missingId` style the other bindings use, or dropping the `id` bookkeeping. That would mix a refactor of control flow into what should be a mechanical swap of one call for another. It would also make it harder to confirm that the set and order of required views is unchanged, so I am leaving the structure alone.

The same swap has to happen across the other generated bindings in `lib.gallery.databinding`, each with its import changed from `X5.b_2` to `androidx.viewbinding.ViewBindings`. The module also needs the viewbinding artifact on its classpath, which is probably already true, but I will check the build file. Once no binding calls `b_2.s` any more, I can look for other users of it before deciding whether the helper can go.

A test should inflate the editor layout and confirm that `bind` returns a binding whose fields point at the expected views, for example `undoImageView`, `listRecyclerView` and `footerFrame`. It should also bind a root that lacks one required id and confirm that binding fails for that id just as it did before. Whatever the method does after the nested chain falls through, that path should still name the missing view.